Latch calls across the table package pass bare byte literals: 2 for an exclusive latch and 1 for a shared one. These appear in getLatch, tryGetLatch and getControlPageLatch calls in the row header page, control page, table log and row page group code. A reader has to know the encoding to tell which mode is meant, and a wrong digit looks just like a right one. The calls should name the latch mode they request, with the same runtime behaviour.

In the row header page, the prev/next patch-page latching uses tryGetLatch((byte) 2), which returns false without waiting when a neighbour is busy. The extent-chain append path uses getLatch((byte) 2) on the last extent page and, when its next id differs from its own id, on the successor. The other table classes repeat the pattern. The row page group uses (byte) 1 for the shared header and extent latches on the read path and (byte) 2 for delete and insert. The meaning of each number lives only in comments such as "Shared latch" or "Get exclusive header page latch". My plan is to take the mode values from a constants holder in the latch package and import it in each file. The alternative is declaring local constants per class, but that would spread copies of the encoding around. A shared holder keeps a single definition.

This is a naming-only change, so every call keeps its current mode. The (byte) 2 calls become EXCLUSIVE and the (byte) 1 calls become SHARE. The try-versus-blocking choice, the early return false, and the order in which pages are latched stay as they are. I need to check that the constants hold exactly the old byte values and have a type the latch methods accept without a cast. I also need to sweep the rest of the project for leftover literals. Tests probably need nothing new. The existing delete, insert, read and extent-allocation tests should pass unchanged, and a small check could confirm SHARE == 1 and EXCLUSIVE == 2.